The static field in HotfixLogger that holds the process tag is named logDir, even though it never holds a directory. It sits beside a parameter also called logDir, so the code is easy to misread. Rename it so the name matches what it stores, with no change in behaviour.

Today init(logDir, logLevel) stores HotfixManager.getProcessTag() into a static field also called logDir. It does this through a qualified HotfixLogger.logDir to get around the parameter of the same name. The real directory argument only goes to FileLogger.init. prefixTag then joins that field with the tag. A comment in init already has to warn readers that the field is not the directory, which shows the name misleads. Renaming the field to processTag removes the clash with the parameter. It also lets the assignment drop the class qualifier and makes the comment nearly redundant.

The field is private static, so the rename should stay inside this class. I still need to check that nothing else in the file uses logDir. prefixTag keeps the same behaviour, including the "nullHOTFIX" result its doc mentions when the tag was never set. A test should confirm that prefixTag's output is unchanged, both before and after init.